When a farmer picks Marathi, some of the app's fixed labels still show in English. On the SeltaZa measure screen these are the dosage prefix, the "Buy now" button and the "or" between combinations. Other screens have the same problem, for example "Sign out", "Add to bag", "Search" and "Krushi Book". These labels should appear in Marathi so the screen reads in one language for people who chose Marathi. Tests should expect the Marathi text.

Right now the measure screen prints its own fixed strings in English, even when the session language is Marathi. The catalogue data around them is already Marathi. In this test that means product names like "मॅन्कोझेब 75% डब्ल्यूपी". The combination descriptions and instructions are still English, and this test expects them to stay that way. So I get "Dosage 2.5 g", "[Buy now]" and "or" sitting next to Marathi product names. The cause is probably that these UI labels are hardcoded and never go through the locale. Once they are localized, the assertions in this test have to expect "मात्रा 2 ml", "मात्रा 2.5 g", "[आता खरेदी करा]" and "किंवा". The rest of each expected list stays the same: the unit and number after the prefix, the names, and the prices ₹420/₹520 and ₹480/₹560.

The test should keep checking order, not just that the strings are present. That means each card's sublist after the preventive and control description anchors, with the Marathi "or" between the two control combinations. The other tests need the same updates. ViewProfileTest expects "[साइन आउट करा]". PopDetailsTest taps "कृषी पुस्तिका" and LiveSessionsSearchTest taps "शोधा". VideoCallStaticTest taps "बॅगेत टाका". CropCalendarWizardTest expects "तुमची पीक योजना तयार होत आहे", and its wait after submitting goes from 1000 to 3000 ms.